Support more Radio635x screens than Radio6350. The launcher test currently expects exactly two entries, the Radio6350 screen and the email item. Adding screens breaks it even though the launcher works fine. The test should keep the first screen and the trailing email entry and accept any number of screens between them.

The MainActivity launcher test asserts that the list adapter holds exactly 2 entries. It checks the Radio6350 title at position 0 and the Email3564 title at position 1, then clicks positions 0 and 1. That count hardcodes the assumption that there is only one screen. Now I am registering Radio6351, Radio6352 and Radio6353 as well, so the email item probably moves further down the list and the test fails on the count.

Rather than bump the count to 5 and update it again for every new screen, I'll derive the email entry's position as getCount() minus one. The test keeps asserting position 0 is Radio6350 and that the Email3564 title is the last entry. It still requires that clicking the email entry launches ACTION_SENDTO with a mailto URI. In ScreensTest I'm adding the new screens to the parameter list. Radio6352 shows file tags in the stream section instead of under the title, so the tag assertion needs to read R.id.shoutcast_text for that screen.